The test that backs out of a calendar to the list of calendars fails whenever the second entry doesn't fit on screen above the sponsor banner. It should confirm that Back really lands on the calendars list, without depending on how much of the list is visible.

Today the back-navigation test presses Back twice and then calls assertShows with the opened calendar's name and the name of item("Events", 1). That second name only shows up if the list is tall enough. Whether it fits depends on screen height and the sponsor banner, so the check is about layout, not navigation. The sibling menu tests solve a similar problem by pinning a taller screen with an h1200dp qualifier. That is fine there, because those tests are about the whole list showing. Here the question is where Back lands, so I'd rather not tie it to screen size.

I keep the visible check on the calendar's own name. But that name alone probably also appears on the calendar detail screen, so it can't prove we are back on the list. So I also assert that the fragment in R.id.container is a CalendarsFragment, which pins down the destination itself. That needs an import of CalendarsFragment. assertTrue is probably already imported, but it needs a look.